On the registration screen, tapping submit before the server has confirmed the ID card number is free shows "身份证号已存在，请换个用户名重试", even when the number is fine and the check simply has not run or returned yet. Editing the number after a successful check still counts it as confirmed. The number goes into the check URL unencoded and untrimmed, so spaces or special characters can skew the result. A failed registration response gives no message at all. Submitting should check the number when needed and then continue, and a failed registration should tell the user to retry.

Right now the ID card availability check only runs from the focus listener on the `cardno` field: when focus leaves a non-empty field, `requestUserName()` fires a GET with `usercode=` set to the raw text, and `uHandler` sets `cardnoTag = true` when the reply is "true" or shows a toast when it is "false". `valiCommit()` then treats `cardnoTag == false` as "the number already exists". That is wrong in two common cases. If the user taps submit while still in the field, or before the reply comes back, the flag is false only because nothing has been confirmed yet. And once the flag is true it never goes back to false, so changing the number afterwards keeps the old result.

I'll fix this by making the check part of submitting instead of reporting a false conflict. When `valiCommit()` finds the number unconfirmed, it sets a `commitTag` field and calls `requestUserName()`. In `uHandler`, I read and clear that flag at the very start of every reply, and call `valiCommit()` again only when the answer is "true" and a submit was waiting. Running the whole `valiCommit()` again, not just `commit()`, means every other field check happens again against what is on screen now. Any other reply, including "false" or an empty one, drops the pending submit, so one tap never submits twice and never submits after a rejection. I considered doing the check synchronously or skipping it, but the first blocks the UI thread on the network and the second loses the server-side check. To make stale results impossible, the focus listener's else branch (focus coming back to the field) sets `cardnoTag` to false, so any edit needs a new check.

One edge case: if the focus-loss request is already in flight when the user taps submit, a second request goes out, and whichever reply arrives first uses up `commitTag`. That is acceptable. If the first reply is "true", the submit goes ahead. If it is "false", the user sees the existing rejection toast, and the second reply can no longer trigger a submit.

The check URL needs `URLEncoder.encode` with UTF-8 on the trimmed number, so spaces, `&` or `#` cannot cut the query short or change what is checked. The XML body for registration should trim `usercode` and `password` in the same way, so the number sent is the same one that was checked. It stays HTML-escaped as before. The catch for `UnsupportedEncodingException` is only a formality, because UTF-8 is always available.

When the register response is not a success, the handler currently does nothing, and the user is left guessing. I'll add an else branch that shows "操作失败，请重试！". The login and other register screens are getting matching encoding and response-length guards, so this screen should behave the same way.

Tests should cover these cases. Tapping submit with focus still in the card field sends a check and then submits once the reply is "true". A "false" reply shows the rejection and does not submit. Editing the number after a successful check forces a new check. A number with spaces or reserved characters reaches the server encoded and trimmed. A failed registration reply shows the retry toast and keeps the activity open.